The scaffold content lambda that puts the read-more bottom sheet over the form screen is hard to follow. Its bottom-sheet state, pull-refresh state, shape and colour helpers, layout call and the two lambdas it builds all go by short, unclear names, so readers cannot tell what the code does. Nearby files are already moving the same things to clear Compose and app names. This file should read the same way, with the same runtime behaviour: same fields, same arguments passed, same scrim, shape and elevation, same composable keys and flags.

On each invoke, ScaffoldContent builds a sheet lambda and a body lambda from its stored fields. It passes both, with the sheet state, a background modifier, a shape, an elevation and a scrim colour, into a layout call named R.n1_2.a. The sheet state field has type R.o1_2 and lazyState has type T.m_2. The shape comes from N.h_2.a(8). The background uses q0.r_2.j and q0.G_2.a, and the scrim is q0.r_2.b applied to q0.r_2.b with 0.6F. None of these names says what it is. The class comment only repeats them, so it explains nothing.

From the call shape I can work out what each piece is. The layout gets sheet content, a modifier, the state, a boolean, a shape, an elevation, two colour longs, a scrim and body content, which is the ModalBottomSheetLayout signature. So R.o1_2 is a ModalBottomSheetState. T.m_2 is probably a PullRefreshState, because FormScreenContent uses it. The scrim is black copied at alpha 0.6. The background is transparent on a rectangle, and the shape is a rounded shape with corner 8. The sibling files already use Shapes.rectangle for the old G_2.a and notoSansSemiBold for the font, so this file should use the same names. That keeps one vocabulary across the package.

I want to rename types and call targets only, not restructure anything. I could also rename the field feedRepository, since it holds a sheet state and not a repository. But its name is probably used by ReadMoreSheetContent and FormScreenContent through their constructor parameters, and that rename belongs in a separate pass. The field order, the constructor order and the four-Function1 ordering note all stay as they are. FormScreenContent still takes onValueChange, onSelect, onNavigate, onRetry in that order, and the arguments still match it.

One detail needs care. ModalBottomSheetLayout takes its sheet content as a Function3, because the sheet runs in a column scope, and its body as a Function2. So the ComposableLambda values have to be cast to those types. ComposableLambda probably implements the Function arities it needs, so the casts should hold at runtime, but I should check that before relying on it. The composable keys -1465117660 and 471822621, the changed flags 905970230 and 200, the dimension resource 2131165317, the false flag and the two 0L colours all stay exactly the same, so recomposition and skipping do not change.

Other things have to line up. ReadMoreSheetContent and FormScreenContent must exist under those names and take a ModalBottomSheetState and a PullRefreshState where the old opaque types used to be. AppComponents needs to expose notoSansSemiBold, and it seems to already, given the poll file. The Shapes and Colors helpers need withCorner, rectangle, Transparent, Black and copy. I also need to move the class comment to the new names so it describes the code as it really is.

A test should cover the visible output, not the names. I would compose the scaffold and check that opening the sheet state shows the read-more content over a black scrim at 0.6 alpha, with an 8-corner shape. I would also check that the body still gets every field in the right slot, especially the four Function1 callbacks, which all share one type and would still compile if two were swapped. Finally, I would check that the sheet lambda gets only the six fields it used before.